The token-splitting helper in class b_2 relies on a class named c_2 whose members are both called `a`, a method and a constant. That makes the emptiness check and the line-break search hard to read and review. I want it to use the SDK's named string utilities instead, with identical splitting behaviour.

Today the method builds a token list. If maxChars is below 1, it adds "" when c_2.a(string) is false and otherwise adds the whole string. Otherwise it adds "" for an input that fails the same check, and adds the whole string when it is shorter than maxChars. Longer input is scanned with indexOf(c_2.a, start), treating -1 as the end of the string. Because one name covers both the "has content" check and the separator, a reader cannot tell what either does. The clearer route is to call the existing utility's hasLength and LINE_SEPARATOR rather than rename c_2 in place. This follows the wider move in the project to readable library names, such as Gson's SerializedName.

This is only a rename if the semantics match. I still need to confirm that hasLength returns false for both null and empty strings, as c_2.a did, and that LINE_SEPARATOR holds the same value as c_2.a. Other callers of c_2 still need a look before c_2 can go. Tests should cover:
- null and empty input with positive maxChars and with maxChars of 0, each giving a single "" token
- a string shorter than maxChars, returned unchanged
- a longer multi-line string that is split at each separator